Task type and pass-state values such as "course", "exam", "solution", "passed" and "failed" are written out as bare string literals in both the task detail screen and its list adapter. A typo in one place would quietly break click routing or icons. These values should be defined once and shared by both places.

In TaskDetailActivity, the click handler switches on taskItem.task_type against the literals "course", "exam" and "solution". It opens CourseDetailActivity, ExamDetailActivity or SolutionCourseDetailActivity depending on the match. TaskDetailAdapter repeats the same three literals to pick the type icon, and compares pass_state against "passed" and "failed" for the status badge. Nothing ties these copies together, so a mismatch would make a case silently fall through. I'll add named constants on TaskDetailEn.TaskItem, the entity that carries task_type and pass_state, and use them in both files. An enum would need parsing and a null mapping, so I'm not doing that.

The constants must be compile-time String constants (static final and initialised with literals), or the switch case labels won't compile. Their values must match the current literals exactly, so the behaviour stays the same. The null caveat stays as it is: switching on a null task_type still throws. A small test that checks each constant's value against the server strings would guard against drift.